When the alarm screen is left with the back button instead of being dismissed the normal way, the ringtone keeps playing. Leaving the alarm by any route, back included, should stop its sound and free the player, so nothing keeps ringing once the screen is gone.

The alarm screen, AlarmActivity, holds a `ring` media player that starts when the activity is set up. The existing test only covers the normal dismissal path, where `ring[0].isPlaying()` goes false and HomeActivity is started next. Backing out probably skips that stop logic, and nothing on the destroy path touches the player, so the ringtone survives the activity. I will override `onDestroy` in AlarmActivity to release `ring` when it is non-null, then null it, before calling `super.onDestroy()`. Hooking into `onBackPressed` alone would miss other ways the activity can end. The null check matters because the normal dismissal path may already have cleaned up, or the player may never have been created.

For the test, I will add to the existing dismissal test. It rebuilds AlarmActivity from the captured `started[0]` intent through a Robolectric ActivityController and checks that the ring is playing. It then calls `onBackPressed`, drives the controller through pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END, which confirms the player was released.